The helper classes around SendMessageActivity (the emoticon pad adapter, click listeners and small UI tasks) keep their reference to the activity in a field named just "a". That name tells a reader nothing, especially in long call chains. The wanted outcome is a descriptive name that makes the code easier to read and review, with behaviour unchanged.

EmoticonAdapter holds the owning SendMessageActivity in a field and a constructor parameter both called "a". It uses that reference in three places: to register itself as the item click listener on emoPad, to build an ImageView in getView, and to call insertEmoticon in onItemClick. The one-letter name is the only problem. Nothing here misbehaves. It is just opaque, and the same pattern repeats across many sibling classes such as SetActiveIconTask, EmoticonClickListener, the scroll tasks and the click listeners.

I am renaming the field and the parameter to "activity" in every one of these classes, so the whole package reads the same way. Fixing only this adapter would leave it out of step with the rest. A pure rename keeps the field private and final and keeps every call the same, so behaviour cannot change. The field is private, so nothing outside each class refers to it. The only check needed is that everything compiles. No new test is warranted. The existing behaviour of emoticon insertion and pad visibility just has to stay the same.